The main paywall's looping background video player is never released when the screen is destroyed. Its playback thread stays alive after every rotation or recreation, so each recreation of the screen leaks a thread and the player's resources. On destroy, the player should be fully torn down so that its playback thread ends, and a test should guard this.

MainSubscriptionActivity's teardown calls player.stop(true), which stops playback and resets the media, and then unregisters from EventBus. Stopping is not the same as releasing, though. The SimpleExoPlayer keeps its internal playback thread and whatever resources it holds until release() is called, so every recreation of the screen leaves a live thread behind. The fix is to call player.release() after the stop and before the unregister, which keeps the comment's ordering intact. I keep stop(true) so the current sequence stays the same. Release alone would probably be enough, but leaving the stop in costs nothing.

The existing test backgroundVideoLoopsTheAssetClipMuted checks that the player loops, is muted and is ready. I extend it and rename it to backgroundVideoLoopsTheAssetClipMutedUntilDestroyed. Before recreating, it grabs the thread from player.getPlaybackLooper(). It then calls mainPaywall.recreate(), idles the main looper so the destroy runs, joins the thread with a 5000 ms bound and asserts that the thread is no longer alive. Capturing the thread beforehand matters because the player reference belongs to the old activity. The bounded join keeps a regression from hanging the suite.